The binder proxy class nested in IShadowsocksService.Stub is named Proxy2, unlike the usual AIDL convention and unlike what readers expect. It should be called Proxy, matching the other service interfaces in this rename pass, so the code reads like a standard AIDL stub.

Today Stub.asInterface returns the local interface when queryLocalInterface finds an IShadowsocksService. Otherwise it wraps the binder in a new Proxy2. Proxy2 is a public static nested class holding the remote IBinder. The name is unclear and breaks with the conventional Proxy naming, which makes the stub harder to follow. The sibling interfaces IShadowsocksServiceCallback, IOpenVServiceCallback and IOpenVService are getting the same rename. I could leave it or add an alias, but a plain rename keeps everything consistent and adds no extra types.

The class declaration, its constructor and the constructor call in asInterface all have to change together. Since Proxy2 is public, I still need to search the project for outside references to IShadowsocksService.Stub.Proxy2 and update them. A nested class called Proxy could shadow java.lang.reflect.Proxy if anything here imports it, so that needs a check. Behaviour shouldn't change. A test should confirm that asInterface on a non-local binder returns a Proxy wrapping that same binder, and that a local stub is still returned directly.